Money bursts overwrite each other. The money effect has three burst slots, but freeing one doesn't free the right slot. If the middle burst finishes while the first and third are still running, the next burst lands on the third slot and cuts short a burst that is still playing. Instead, a new burst should always take a slot that is actually free, and nothing should start once all three are busy. The particle systems should also stay idle, not spawning, until a burst starts them. The slot bookkeeping must stay consistent even though bursts end on timer threads.

Right now particleCounter does two jobs. setParticle uses it as the slot index for the new burst and increments it, refusing to start anything once it reaches 3. stopParticle, which a particleTimers task calls two seconds later, decrements it no matter which slot it is stopping. That only works if bursts end in the order they started. Suppose slots 0, 1 and 2 are busy and slot 1 ends first. The counter drops to 2, and the next burst takes over slot 2 while it is still running. The counter no longer says which slots are in use. Separately, the constructor attaches the systems with spawning enabled and relies on setVisible(false) to hide them. So they spawn in the background before any burst has been asked for.

I'll track occupancy with a small boolean array, one entry per slot, and keep particleCounter as "the lowest free slot". When setParticle claims a slot, it marks the slot running and moves the counter forward past every running slot, so the counter reaches 3 when all are busy. When stopParticle frees a slot, it clears the entry and sets the counter to the smaller of its current value and the freed index. I'm keeping the counter rather than scanning for a free slot on each call because the existing check of particleCounter below 3 and the slot indexing in setParticle can then stay as they are. Both methods become synchronized because stopParticle runs on a Timer thread while setParticle runs on the caller's thread, and the array and counter have to change together. The constructor should attach the systems with spawning disabled, so that only setParticle turns spawning on.

A few edge cases need care. Freeing a slot above the current lowest free one must not raise the counter, and min handles that. Freeing slot 0 while 1 and 2 are busy sets the counter back to 0. The next claim then skips straight to 3. getCounter now reports the lowest free slot rather than a count of running bursts, so any callers of it probably need a look.

The test should fill all three slots and expect a counter of 3, then stop slot 1 and expect 1 rather than 2. It should then start another burst and check that it takes slot 1, turning on that slot's spawning, and that the counter goes back to 3 because slot 2 is still busy. The test has to cancel pTime and pTime2 only after that last setParticle, since scheduling on a cancelled Timer fails.